The TCP server thread misbehaves when it cannot bind its listening port, or when it is stopped before or while it starts up. A bind failure is silently swallowed and the loop carries on with no socket. Stopping early can crash on a missing socket or leave the port open. Startup failure should be reported and stopping should be reliable.

Right now run() creates a ServerSocket on port 53504 and ignores any IOException from that. The loop then runs with serverSocket still null and probably fails on the first accept. The stop path sets TcpServerStop and calls serverSocket.close() with no null check. If stop is called before run() has assigned the socket, it throws a NullPointerException. Neither field is volatile, so a stop issued from another thread may not be seen by the server thread promptly. That thread may also see a stale serverSocket.

I'll make both fields volatile. On a bind failure I'll log the error and return instead of falling into the loop. In the stop path I'll read serverSocket once into a local, so a concurrent assignment can't pass the null check and then change before close(), and only close it if it is non-null. There is still a window where stop runs before the socket exists. To cover it, run() checks TcpServerStop right after creating the socket and closes the socket if stop has already been requested. The loop then exits on the flag.

A test should pin down three things: calling stop before the thread starts doesn't throw, stopping right after start releases the port, and a port already in use makes run() log and return.